The QR recovery screen's back action, and the error stub's button action, are handed over as an opaque `LazyActionProvider` built from a numeric code and an owner object. Nobody can tell from the call site what the action does. Each caller should pass the exact behaviour it wants, such as popping navigation or finishing the activity, so the intent is readable and type-checked.

Right now `ChildComponentFactory` builds `QrRecoveryComponentImpl` with `LazyActionProvider(9, owner)`, and `AgnosticStubContent` passes `LazyActionProvider(1, agnosticStubActivity)` to its error factory. What these codes mean is unclear and lives somewhere else, so a reader can't tell what "back" does without tracing into the provider. I'm changing `onBack` in `QrRecoveryComponentImpl` to a plain `() -> Unit`. The factory then passes a lambda that calls `owner.navigation.pop()`, and the stub passes a `Function0<Unit>` that calls `agnosticStubActivity.finish()` and returns `Unit.INSTANCE`. I'm assuming code 9 means pop and code 1 means finish, and I need to confirm that before dropping the provider. I also need to check that the error factory's `create` already accepts a `Function0`.

The `LazyActionProvider` imports go away in all three places. Once that's done, I should check whether anything else still uses `LazyActionProvider`. Tests should confirm two things: that triggering back from QR recovery pops the stack exactly once, and that the stub's button finishes the activity.